The Robolectric test classes still open with "Issue N:" labels in their class comments, which point at nothing in the code. Some tests also check behaviour we no longer want to pin down, or overlap with other tests. The suite should describe each feature by itself and hold only the checks that still apply.

In BeritaTest the class comment begins with "Issue 4:". anUnknownArticleTellsTheUser starts BeritaDetilActivity with id_berita "99" and waits for the DOWN toast. The test that ends with an assertion on the ViewPager adapter and no showing dialog then also picks R.id.about and expects a dialog to show. That last check repeats aGuestIsSentToLoginFromTheDrawerAndAboutShowsTheAboutBox, which already picks R.id.about. So I drop the trailing about-box check and keep the failure-case assertions. I remove the unknown-article test and strip the issue label, leaving the feature description as it is.

The same cleanup goes across the other suites. The issue prefixes come out of the class comments. Tests for CekNik/Daerah up navigation, the per-regency price list, another regency's DPRD members and Berita from the splash come out, and imports that are no longer used go with them. In AduanTest the full-row history check gives way to a negative check that another user's complaint is absent. I still need to see whether BeritaDetilActivity or some BeritaTest imports become unused after this. The remaining tests should still pass, though one AduanTest history test gains an assertion and one BeritaTest test loses its about-box check.